In the BigEatSmall game class, several local variables and parameters have names that hide what they mean. The diagonal win checks and the winning-line collection use a flag called `is`. `setTouch` takes a boolean called `is`. The drop handler keeps a grid coordinate in a variable called `gridToscreen`, but the value actually goes from screen to grid. Anyone reading or reviewing the win logic has to work out these meanings by hand. Please rename them so each name says what the value holds. The game's behaviour must not change at all.

At present `isDiagonal1Win` and `isDiagonal2Win` loop over `grid[i][i]` and `grid[i][2 - i]`. They return false on an empty cell or a cell that fails the piece check. At the end they return a boolean that is true only if the placed piece sits on that diagonal. The method that builds the list of winning lines applies the same rule. It adds a diagonal only when all three cells pass `checkPiece` and the placed piece is among them. In every one of these places the flag means "this line contains the placed piece", but it is called `is`. That name says nothing, and it is the very detail the nearby comment tells the reader to watch.

I am renaming the flag to `containsPiece` in all four spots: the two win checks and the two diagonal blocks of the line collector. Only the identifier changes. The loop bounds, the null checks, the `temp.size == 3` condition and the `current == piece` comparison stay as they are. `setTouch(boolean is)` becomes `setTouch(boolean enabled)`, which matches the `Touchable.enabled` / `Touchable.disabled` choice it controls. In the drop listener, `gridToscreen` holds the result of `squareToGrid(actor)`, a grid row and column. Its name suggests the opposite direction, so I am calling it `gridPos`. I considered pulling the two diagonal loops into a shared helper, since they differ only in the column index. I decided against it so this stays a pure rename with no risk to the win rules.

Every renamed identifier is a local variable or a parameter. No callers outside the method need updating, and a `setTouch` caller passes its argument by position, so renaming the parameter cannot break it. I need to confirm that no other variable named `containsPiece`, `enabled` or `gridPos` already exists in the same scopes. The listener's enclosing scope is the one most likely to clash, because it is an anonymous class inside a larger method. I also need to check that no leftover `is` remains, which would now fail to compile.

Since behaviour is unchanged, the existing checks should pass without edits. A useful test would still pin down the diagonal rule. A full diagonal that does not include the just-placed piece should not count as a win or appear in the returned lines. A full diagonal that does include it should count. A draw and a non-diagonal placement should not be affected.